A cache list that has spilled to its temporary file returns wrong elements, or fails, when several threads read it at once. A cell grid that has been cached also cannot hold another cached grid as a cell value, because that value cannot be written out. Both need to work so that cached reports can be read concurrently and nested.

Once FRCacheList moves to disk, get looks up an element's position and length in offsets and reads it through one shared RandomAccessFile. Each read is probably a seek followed by a read. Two threads can interleave between those steps, so one thread reads bytes at the other's position. The cleanest fix is to make get and the private write method synchronized on the list. Opening a new file handle for every read would also avoid the race, but it costs much more per element. The nesting failure probably comes from write, which serializes each element with an ObjectOutputStream. A cached DefaultCellCase presumably keeps its cells in an FRCacheList, and FRCacheList is not Serializable.

Serializing the file handle, the File or the offsets makes no sense, because the temporary file belongs to the instance that wrote it. So I make memory, offsets, file and access transient. A custom writeObject writes the elements as a plain ArrayList, and readObject puts that list back into memory, so a restored list is always in memory. size() relies on memory being non-null in that case, so it keeps working. The tests should check that parallel reads of a list built with zero thresholds, which probably sends it to disk, return the right values. They should also check that a cached grid holding another cached grid reads back the inner value.